The item-drop code in `init_addItem` carries a local, `l`, that is computed and never read. It also stores the medkit roll in a temporary used only once. Across the game code, single-use and dead locals like these make the logic harder to follow. I want them gone without changing drop rates or any other game behaviour.

Today `init_addItem` rolls `GameRandom.result(100)` into `i_` as its first statement. It computes the threshold `r=(5-gameRank/5)/2`, then computes `l=5-gameRank/5`, which nothing uses. It drops a medkit when `i_<=r`. I'll delete `l` and compare the roll against `r` directly in the `if`. The alternative of keeping `i_` under a clearer name adds nothing, since it is read exactly once.

Moving the roll from before the threshold to inside the condition is harmless. Computing `r` consumes no randomness. The roll still happens exactly once per call and in the same order relative to other random calls, so the random sequence is unchanged. The same inlining applies in the other classes, such as the wave check against `enemy_nowNum==0` and the heartbeat `motion` arrays. A test should pin the threshold per rank band as the comment states: r=2, 1 and 0 for ranks 0-9, 10-19 and 20-24. At 20-24 only a roll of 0 yields a medkit. The test should also check that the medkit count is still credited on drop.